The time-format picker on the settings screen is wired through contract methods named after default app packages. It actually lists hour-format labels and saves the chosen label as the hour format. The names should say what the code does, so future changes don't go wrong.

In CurrencySetActivity, the timeSet item gets its entries from presenter.getDefaultAppKeys(). Those entries are really a copy of SystemSettings.HourFormat.hourLabels. The select callback passes the chosen string to presenter.setDefaultPackage(), which only forwards it to settingInteractor.saveHourFormat. Likewise, getDefaultPackage just returns settingInteractor.getAppLockKey(). Nothing here deals with packages. The names come from some other purpose, and the activity comment repeats the wrong idea. I'll rename rather than add wrapper methods next to the old ones, because keeping both would leave the misleading names in place.

The names become getHourLabels, saveHourFormat and getAppLockKey. They change together in SetContract, CurrencySetPresenter and this activity, and I'll fix the comment above the builder. Behaviour stays the same: the same list copy, the same interactor calls, the same selected index. Other callers of the old names still need checking. A test should confirm that the picker items match hourLabels, and that selecting an item passes that exact string to the interactor's saveHourFormat.